The shared list adapter and item-holder contract has been renamed. Holders now show an item through bindData, and adapters read and replace their rows through getData and setData. The autocomplete user adapter still uses the old names and no longer compiles. It needs to follow the new contract with its filtering, keyword highlighting and user removal behaving exactly as before.

The autocomplete adapter extends BaseListAdapter<Users> and implements a filter. Its holder overrides bind(Users, int) as an empty method. The filter snapshots the full list from getDataList() into originalUsers the first time it runs. removeUser deletes from getDataList() and from originalUsers. setUsersWithKeyword stores the keyword and calls setDataList. Because the base adapter and the ItemViewHolder interface now use bindData, getData and setData, these old calls and overrides no longer match anything. I switch each call to the new name and leave the logic alone.

The null checks in removeUser stay, along with the once-only snapshot guard on originalUsers. That guard keeps each new filter from searching only the previous matches. Other adapters and holders that use the old names probably need the same update, and I still have to check them. A test should confirm that filtering still searches the full snapshot after narrowing, and that a removed user stays gone from both lists.